In TicketsActivity, when the activity is handed a new intent (for example a VIEW deep link carrying an orderID), the intent it reports afterwards is still the old one. Also, every time the screen resumes, the back stack change listener stacks up another registration. Both should behave correctly.

The override of setIntent in TicketsActivity inspects the incoming intent for ACTION_VIEW and an orderID query, but never passes it to the framework. So getIntent() keeps returning the stale intent, and any later code that reads it, for example on recreation or in a fragment, sees the old data. Calling super.setIntent(intent) first keeps the framework's record current while the custom deep-link handling still runs as before.

In onResume, mBackstackListener is added to the support FragmentManager every time, with no matching removal that I can point to here. Each pause and resume cycle probably registers it once more, so back stack changes fire the handler several times. Removing the listener just before adding it is the smallest fix. It is harmless if nothing is registered and needs no onPause counterpart. Moving the removal into onPause would also work, but whether an onPause override already exists still needs a look. A test should resume the activity more than once and check that one back stack change calls the listener exactly once. It should also check that getIntent() returns the new intent after setIntent.